The version check in AtHomeRemoteScreen's connectToScreen sets its capability flags through opaque booleans named z and z2. This makes it hard to tell which flag gates remote control and which gates play requests. The local names should say what they mean, and behaviour must stay exactly the same.

connectToScreen declares z as true up front. In the branch where the major version is not above 4, it declares z2 and sets it true when minorVersion is at least 2. It copies z2 into supportsRemote, clears z when minorVersion is below 4, and copies z into supportsPlayRequest. The nearby comment already states the rule: 4.3 supports remote but not play requests with a start offset. The names z and z2 hide which flag is which, so a reader has to trace the assignments to match them to that comment. I am renaming them to playRequestSupported and remoteSupported.

I am keeping this to a pure rename. Folding each flag into a single comparison assigned directly to the field would be tidier, but it mixes a logic rewrite into what should be a no-risk readability change. The rename touches only these locals in this method, and nothing outside it should need updating. The thresholds stay the same: 2 for remote, 4 for play requests. A test should pin minor versions 1, 2, 3 and 4 under major 4 and check both fields, so that any later simplification keeps those boundaries.